The army passenger search screen launches the time picker and the base picker with bare request codes, 1234 and 1235, written inline at each call site. The results are handled in the host activity's onActivityResult, so the launch side and the handling side have to agree on numbers that nothing ties together. A typo or a collision would silently drop a result. I want each code defined once, next to the screen it belongs to, and used by name wherever a result is requested or handled. The search screen should behave exactly as it does today.

The fragment opens PickTimeAllDayActivity from two click handlers and SelectBaseActivity from two more. It always goes through getActivity().startActivityForResult, so the result lands in the activity's onActivityResult and not in the fragment's. The only link between the launcher and the handler is the literals 1234 and 1235, repeated four times in this file. The handler probably compares against the same literals, and I still need to check that.

The root problem is duplication of an implicit contract. Nothing fails loudly if one side changes, and a result arriving under the wrong code is just ignored. I'll give each picker activity its own public request code constant and refer to it from the call sites and from the host's onActivityResult. I'll keep the values at 1234 and 1235 so nothing observable shifts.

I could put the constants on this fragment instead, since it is the one launching. But the number describes "a result from this picker", and the handler lives in the activity, not here. Putting it on the picker activity lets both sides reference it without depending on the fragment. The manager create/change flow is a different case. There, 1654 is shared by the accompany and passenger fragments, and 1854 is used for creating a person. Those codes belong to the host, so I'm making them ManagerCreateChangeActivity.REQUEST_CODE_FIND_SELECT and REQUEST_CODE_CREATE_PERSON and updating those fragments in the same pass. The comment in the passenger fragment still mentions 1654 by number. That's fine as long as the constant keeps that value.

While I'm here, two small cleanups. The date description wraps getString in a redundant extra pair of parentheses. In getSeekBarValue, Math.round on a float returns an int, and doubling it stays an int. Storing that in a float only to cast it back to int before String.valueOf adds nothing, so I'll keep it as an int named km. The output is identical. 5 gives round(2.5) = 3, so 6. 7 gives round(3.5) = 4, so 8. 20 gives 10, so 20, which matches the comment. I also considered reworking the null handling around listDepartments. The comment notes the copy throws until the presenter delivers the list, but that is a behaviour question and separate from a naming cleanup, so it stays out of this change.

Beyond this file, the host activities' onActivityResult methods must switch to the same constants, or the cleanup only moves the drift. I'll search the project for any remaining 1234, 1235, 1654 and 1854 used as request codes. Matching other numbers that happen to be equal is harmless but worth a glance.

For tests, I want a unit check on getSeekBarValue's mapping for 5, 7 and 20, so the int change can't alter the rounding. I also want a check that the fragment launches each picker with the code the host handles. An instrumentation test could verify that picking a time and picking a base still update the screen after the result returns.